When someone tries to record a voice message in the chat without having granted microphone access, the app should offer a way out. The chat should show a permission dialog whose "open settings" action takes the user straight to this app's details page in system settings, so they can enable the microphone.

We also need a test that pins this flow down, so it doesn't break quietly later.

This test class already drives the signed-in main screen. It has helpers like `signedInMain`, `openMiChat`, `app.click` and `app.waitFor`. What I want to cover is pressing "Record" when the microphone permission is probably not granted. The permission dialog is a separate window, so I can't reach it through the main activity's semantics. I'll use `ShadowDialog.getLatestDialog()`, check that it is showing, and read semantics from its decor view.

The node whose text matches `R.string.open_settings` may not be the clickable node itself. The text often sits inside a button, so I'll walk up parents until I find one with `SemanticsActions.OnClick`, then invoke it. After settling, I'll check the next started activity on the application shadow. The test should pin the intent's action to `ACTION_APPLICATION_DETAILS_SETTINGS` and its data to "package:com.selmenix.prevent". That makes sure it opens this app's page, not generic settings. If no activity starts, the test should fail with a clear message. Nothing outside the test needs to change.